When a file is requested, the download controller checks its cache a second time, and that check hands the item to the downloader as a side effect. This can register the item twice or evict a cached file that is still valid. Separately, on devices whose default language is not English, the cached file's last-modified time comes back as 0. Cache handling should decide once, and the timestamp should parse in any locale.

In the cache path, the controller first removes the cache entry when the download is forced or the file is missing. It then runs a second condition. When the download is not forced, it calls downloader.addItem with the cache file name, URI and size, and checks that the size matches the content type's size. If that passes, it builds a Path from the cache info. Otherwise it removes the entry from the cache again. The cached-file decision therefore depends on a call with side effects into the downloader, and the else branch can remove an entry the first block already removed. The else branch can also drop an entry the earlier logic meant to keep. The later `savePathResult == null` branch already handles a real download, so I will delete the second block entirely rather than try to patch its condition. I still need to confirm that the code above this point sets savePathResult for a valid cache hit. Otherwise every request would re-download.

getLastModifiedMillis builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z", using the default locale. The day and month names in the header are English, so on a non-English device parse throws and the method falls back to 0. Passing Locale.US fixes this. Keeping a new formatter per call also keeps the existing thread-safety comment true. A test should parse a sample Last-Modified value with the default locale set to something like German and expect a non-zero result. A second test should check that a valid cached file is returned without downloader.addItem being called.